The desktop client guide screen builds its back-button icon as an inline lambda inside the header row. I want the button to use one shared, stable icon definition instead, while the header keeps the same back arrow, "返回" label, tint and title.

Right now the header row of DesktopGuideScreen passes a trailing lambda to IconButton that draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回" and tint TextPrimary, and onClick goes to onBack. That lambda captures nothing, so there is no reason for it to live inline. I want the content to come from a single shared lambda held on a singleton, ComposableSingletonsDesktopGuideScreen.iconLambda. The name is unclear, but its role is to hold that captured-nothing composable once. I keep onClick = onBack on the call site because the click handler does capture state and has to stay per call.

Since no other file changes, the singleton probably already exists elsewhere in this file. I still need to check that iconLambda really draws the same icon, the same "返回" description and the TextPrimary tint, so accessibility and looks do not regress. The title Text, the row's CenterVertically alignment and Start arrangement stay as they are. A UI test should assert that a node with content description "返回" exists and that clicking it calls onBack.